Several local variable names in MainActivity don't match what they hold. The inflated navigation header is called `myView`, and the home tab's icon is held in `searchIcon`. Rename them so a reader can see their purpose without tracing the code. Behaviour must stay the same.

In MainActivity, the navigation header layout is inflated into a local called `myView` and then passed to `expandableListView.addHeaderView`. Further down, when a landing page's URL is "index", the tab at that position gets `R.mipmap.ic_home_white_24dp` through a local named `searchIcon`. The resource is plainly a home icon, so that name misleads anyone reading or searching the code. I'll rename them to `headerView` and `homeIcon`. I'm keeping the locals rather than inlining the resource into `setIcon`, so the change stays a pure rename and is easy to review.

Both variables are method-local, so nothing outside these blocks refers to them. That still needs a quick compile check to confirm no other use in the same scope was missed. The same kind of naming cleanup is being done in sibling activities, so this fits with that work. There is no behaviour to test. The existing build, and a manual look at the drawer header and the home tab icon, should show they are unchanged.